Each GUI tab test repeats the same steps to get a tool tab ready: pick the menu entry, cast the current tab, then set the editor text on the Swing thread. The repetition is noisy, and each test depends on the tab's `sourceArea` field. Tests should open a tool tab with starting text in a single call, so they read cleanly and stay consistent with each other.

Right now `ConfluxEditorTabTest` calls `_g.menu("Word Confluxer")` and casts `_g.tab()` to `ConfluxEditorTab`. It then wraps `_t.sourceArea.setText(...)` in a `Gui.onEdt` lambda that returns null. The Structor, Ranged Table and Essentials tests follow the same pattern. I want one helper on `Gui` that clicks the menu, takes the tab, and sets the text on the EDT. It should be generic, so callers get the right tab type back without a cast.

Inside the helper I can't assume every tab exposes `sourceArea`. So it finds the first `RSyntaxTextArea` in the tab's component tree and sets the text there. That only works if the source editor is the first such area in each tab, which I still need to check for every tool. The unchecked cast stays inside the helper.

No new test is needed. The existing Extract, pick and name assertions already confirm the text ends up in the right editor.